When a class search on the search results screen fails, the fragment stays on its loading spinner indefinitely and the user gets no indication of what went wrong. A failed search should show the error state and the failure message. Tapping the error view should retry the search.

Right now the fragment calls statusLayoutManager.showLoading() in its view setup, and only loadSuccess moves it to content or empty. Both loadFailure and onErrorChildClick have empty bodies, so a failed request leaves the user on the loading view forever, with no feedback and no way to retry. In loadFailure I switch to showError() and toast the message. I only do this for requestCode 358, which I take to be the class search request. Filtering on the code means some other request failing, if this fragment gets other callbacks, won't replace the content with the error view. That still needs a check against where 358 is issued.

For retry, onErrorChildClick goes back to showLoading() and calls loadData(), the same path as the first load. The next success or failure then moves the layout out of loading again. I update the comment in setup so it mentions the error transition as well. A test should confirm three things: a 358 failure shows the error state and the toast, an unrelated code does nothing, and tapping the error view re-enters loading and issues the request again.